The click-reporting code and its test are hard to read. They depend on types and members with opaque names such as m80, r50, a().x, settings.s and settings.t, so nobody can tell what the tests check or what the reporter does. I want the click reporter and its test to use descriptive names, with behaviour unchanged. This makes it easier to maintain and review.

Today ClickReporter holds an m80 tracker and an r50 settings object. When the tracker exists and either tracker.a().x or settings.s is set, it sends the click through tracker.b(str, null, 3) and returns early. Otherwise, if settings.s is true, it takes each non-empty template in settings.t, substitutes the URL-encoded click for {NAVIGATION_URL}, and pings the result through a q1_2 helper. None of those names say what they mean. So I am renaming the supporting types and members to ClickTracker, ClickSettings and AdUtil, with getConfig().clicksEnabled, trackClick, enabled, urlTemplates and pingUrl. I could have added readable wrappers around the existing types, but that would leave two names for each concept. A straight rename is cleaner.

The logic has to stay exactly the same. A null click becomes "". The tracker takes priority and skips the URL list. Empty templates are skipped. isEnabled is true if either source is enabled. The test only needs its identifiers updated. It still checks that a disabled tracker records nothing, that a null click is reported as "", that shouldDefer is false with a tracker and true without one, and that "a b" reaches the server as u=a%20b. Other callers of the old names probably need the same updates.